Once the splash timeout is scheduled, it apparently cannot be withdrawn. When the splash screen is left or torn down before the timeout fires, the pending launch of the main screen should be cancellable, so the main screen is not opened later.

Right now scheduleSplashTimeout posts a fresh anonymous Runnable to the handler. That Runnable sets splashTimeElapsed and calls launchMainIfReady. The class already holds a launchThread field whose run only calls launchMainIfReady. Any handler.removeCallbacks(launchThread) elsewhere would therefore never match the posted timeout. I still need to check where launchThread is referenced. The fix is to make launchThread the one thing that gets posted, and to move the splashTimeElapsed assignment into its run. Then one reference both schedules and cancels the timeout. I prefer this over keeping the anonymous Runnable in a second field, which would leave two near-identical runnables.

launchThread is a Thread, but the handler only calls its run on the main looper. No thread is ever started. If launchThread is run directly anywhere else, that call will now also mark the splash time as elapsed, so I need to check those callers. A test should advance the main looper past splash_screen_time and confirm the main screen launches once everything is ready. It should also remove the callback before the timeout and confirm nothing launches.